Many activities show a short toast from a background thread by writing out the same anonymous runOnUiThread block around Toast.makeText every time. The toasts should still appear on the UI thread, but each call site should be a single line. Less copied boilerplate makes the activities easier to read and keep consistent.

When the login check fails, the worker thread in WoDeKanJiaJiLuActivity posts a Runnable through runOnUiThread. That Runnable calls Toast.makeText on getApplicationContext() with "请登陆" and a short duration. A toast needs a Looper, which is why this hop to the UI thread exists. Across the project the same block recurs with the text and sometimes the context changing. Some copies pass the activity as the context instead of the application context. Others capture a final String msg from the JSON response first. I plan to give BaseActivity a showToast(String) that does the runOnUiThread hop itself. Every subclass can then call it from any thread.

With the helper in place, this file calls showToast("请登陆"). The android.widget.Toast import then has no other use here and can go, though I still need to confirm that. The existing comment about needing a Looper stays correct, because the helper still shows the toast on the UI thread. The same swap applies in the other activities. Where a message comes from jsonObject.getString("msg"), reading it on the worker thread still throws inside the surrounding try, so the catch branches behave as before. A test should check that calling showToast from a non-UI thread shows the toast without crashing.